Updating a texture through the texture helper currently allocates a brand-new GL texture on every update instead of refreshing the existing one. Each update leaks a texture name, and anything that still holds the earlier handle is left pointing at stale content. On top of that, when mipmapping is enabled the magnification filter is set to a mipmap mode, which is not a valid magnification filter and makes GL raise an error. The wanted behaviour is that updates reuse the existing texture whenever one exists, and that mipmapped textures are configured with a valid magnification filter.

When `update` is true, the code calls `generateTexture()` without any condition. After that it sets 1-byte unpack alignment, binds `textureHandles[0]`, and uploads the data. So an update always replaces the handle with a freshly generated one. I haven't yet checked whether the old texture gets deleted, but nothing on this path deletes it, so the repeated updates are probably leaking texture objects. A one-time create path ended up being run on every refresh.

The fix is to call `generateTexture()` only when `textureHandles[0] < 0`. That treats a negative value as "no texture yet". I still need to look at how `textureHandles` is initialised and reset, and make sure it starts at a negative sentinel and goes back to one after the texture is deleted. If it starts at 0, the guard would skip generation, and the code would bind texture 0 and write into the default texture. An alternative is to keep generating every time and delete the old handle first. I prefer reusing the handle, because other code holding `textureHandles[0]` then keeps pointing at valid, updated content, and we avoid a delete/create cycle per frame. Context loss also needs a look: after the GL context is recreated, the stored handle is stale but non-negative. Whatever code handles context recreation has to reset the handle so the guard generates a new texture.

The second problem appears in both parameter blocks, the one using `GL_REPEAT` and the one using `GL_MIRRORED_REPEAT`. With `useMipmap` on, `GL_TEXTURE_MAG_FILTER` is set to `GL_LINEAR_MIPMAP_LINEAR`. Mipmap modes are only valid for minification, so GL rejects this with an invalid-enum error and leaves the filter unchanged. Setting the magnification filter to `GL_LINEAR` is the correct value and matches the non-mipmap branch. The minification filter stays `GL_LINEAR_MIPMAP_LINEAR`.

For tests, I'd pin down three things. Repeated updates should leave `textureHandles[0]` at the same value after the first generation. The first update, starting from a negative handle, should still generate a texture. With mipmapping on, querying `GL_TEXTURE_MAG_FILTER` should return `GL_LINEAR` and `glGetError` should report no error after setup.